Many activities have a method called isNetworkExempt that has nothing to do with network exemption. In the web login screen it sets up the WebView. The name misleads anyone who reads or calls it. Each method should be renamed to say what it actually does, with no change in behaviour.

In WebLoginActivity, onCreate calls isNetworkExempt right after clearCookies. The method gets the WebView's settings, turns on JavaScript and lets JavaScript open windows, and probably does more WebView setup after that. It checks no network state and returns nothing, so the name reads like a boolean query about networking, which it is not. The same misleading name appears in many other activities, where it does unrelated work: toolbar setup, view setup, scheduling a flag, a storage permission check. Each one needs its own accurate name rather than one shared name.

Here I rename it to configureWebView and update the single call in onCreate. The call stays in the same position, so the order of clearCookies, WebView setup and the alert-intent handling does not change. The method stays public and keeps its @SuppressLint annotation. I still need to search for outside callers of the old public name. No behaviour changes, so a successful build plus a quick smoke test of the login page loading should be enough.